The photo picker builder offers setters that nothing in the app calls: grid column count, GIF display, and preselected photos. They are dead surface area alongside other unused helpers across the codebase. Remove them so the builder exposes only the options actually in use, making it easier to read and maintain.

PhotoPickerBuilder collects extras into a Bundle and starts PhotoPickerActivity. Its class comment says the keys are the ones that activity reads. setGridColumnCount writes "column", setShowGif writes "SHOW_GIF", and setSelected writes an ArrayList under "ORIGINAL_PHOTOS". As far as I can tell, no caller uses these three. This is part of a wider sweep that removes unused getters, constants and dialog wrappers in other classes. Deleting the setters also leaves the ArrayList import unused, so that import goes too. The other setters stay as they are: setShowCamera, setPreviewEnabled and the rest of the chain.

I am deleting the setters rather than deprecating them because nothing calls them. I still need a full project search, including reflection-free string uses, to confirm there are no callers. I should also check whether PhotoPickerActivity still reads those keys with defaults. If it does, behaviour is unchanged, because the values were never set. There is nothing to test beyond the project compiling and the picker still launching with the remaining options.